In the AdRequester request-building path, the caller's callback is copied into a redundant local alias, `callback2`, which is only used to construct the wrapping `RequestCallback2`. This makes the flow harder to follow. Pass the caller's callback directly, with no change in behaviour.

Right now the method copies `callback` into a local `ResponseCallback<AdResponse> callback2` just after setting up the request's control info and reading `options.timeoutMs`. Nothing reassigns it, and its only use is the `new RequestCallback2(request, callback2)` call further down. The alias adds nothing. A reader has to check whether the two names can differ, and the "2" suffix wrongly hints at some relation to `RequestCallback2`.

I'll drop the local and hand `callback` straight to the `RequestCallback2` constructor. `callback` probably still needs to be effectively final if it is captured anywhere later, so it's worth a quick check that nothing between the old copy and the constructor call reassigns it. The null-callback case stays as it is: the wrapper still gets whatever the caller passed, and by its comment a null callback makes every outcome a silent no-op. Nothing else needs to change, and existing tests for success, error and null callback should pass unchanged.